The lease route test still opens the self quoted-price screen and expects its market-quote tab to list "25吨汽车吊出租" at "800元/天". That screen is changing elsewhere, so this check no longer fits. The test should stop depending on it and keep verifying the seeded orient quote through the my-quotes list.

The test seeds a LeaseOrientAgainDetailEntity whose customer is M1, 西城设备工程有限公司. It then opens SelfQuotedPriceActivity, settles, and asserts two things: that some text contains "25吨汽车吊出租" and that the exact text "800元/天" is present. After that it opens MyQuotedPriceListActivity and checks the quote by its customer. The self quoted-price screen, or at least its market-quote tab, is being reworked in other files. So the first pair of assertions probably no longer matches anything real. I still need to confirm exactly what happens to that activity before dropping the check.

I plan to remove the open, settle and both assertions for SelfQuotedPriceActivity. I will not rewrite them against a new layout, because the my-quotes check already covers the same seeded quote: it is the list whose add button opens the orient quote form. The remaining test should show that the seeded entity still appears in MyQuotedPriceListActivity by its customer, so the lease quote coverage stays in place without the market-quote tab.